The MoPub embedded ad adapter factory, like its sibling ad factories, does its argument null checks and default-argument handling through `j.f.b.l_2` and `j.f.b.g_2`. Those names are unclear and say nothing about their purpose. Anyone reading or maintaining this code has to guess what `l_2.b(...)` does or what type the extra constructor argument is meant to be.

These factories should use the standard Kotlin runtime helpers under their real names. The checks and constructors must behave exactly as before, and the style should match across the MoPub, AdMob and Prebid factories and adapters.

Today `MopubEmbeddedAdAdapterFactory.create` calls `l_2.b` on `targetConfig`, `adConfig` and `customSegmentProperties` before it builds anything, and its constructor does the same for `trackingService`. From the name strings passed, these are parameter null checks. `create` then builds one `MoPubView` from the application context. It wraps that view in a `MopubBannerAdapter` with mask 8, then an `EmbeddedAdAdapterLoader` with mask 2, then an `EmbeddedAdAdapter` with mask 8. Each of those calls passes a null cast to `g_2`. The extra four-argument constructor also takes a `g_2` marker and applies the default for `debug` when mask bit 2 is set. That is the shape of a Kotlin default-arguments constructor, and the trailing type is the marker such callers pass. So the unclear names are standing in for `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I'll switch the imports and every call site to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I considered keeping `l_2`/`g_2` as thin aliases, and I considered dropping the checks altogether. I reject aliasing because it keeps the confusion. I reject dropping the checks because it changes when a null argument fails. The masks (8, 2, 8 in `create`, and bit 2 in the factory constructor) and the argument order stay exactly as they are, so the resulting object graph does not change.

The marker type is part of public constructor signatures: this factory's own default-args constructor, and the `MopubBannerAdapter`, `EmbeddedAdAdapterLoader` and `EmbeddedAdAdapter` constructors I call. Those signatures have to agree. The same switch is needed in `MopubFullscreenAdAdapterFactory`, `MopubInterstitialAdapter`, `AdmobEmbeddedAdAdapterFactory` and `PrebidEmbeddedAdAdapterFactory`. The three adapter and loader classes probably need their marker parameter updated as well, and I still need to check them. Any Kotlin or Java caller that reaches the default-args constructors must now pass the new marker type.

Tests should pin down four things:
- Passing null for any of the three `create` arguments, or for `trackingService`, fails at entry, probably with an exception naming that parameter.
- The mask-bearing constructor with bit 2 set yields `isDebug()` false even when true is passed.
- With bit 2 clear, the mask-bearing constructor keeps the passed value.
- `create` returns an `EmbeddedAdAdapter` built around a fresh `MoPubView`, and a second call produces a different view and adapter.